Debug output goes through several oddly named single-letter logging methods: b, c and h on AppLog2, with b and c also forwarded by the AppLog wrapper. Nobody can tell what level these stand for, so the output is hard to filter and the logger's API is cluttered. All of this diagnostic output should go through the ordinary debug-level call, with the same messages and values as today. The unclear entry points should then go away from AppLog, so new code cannot keep using them.

Today the pregnancy record activity logs nearly every step through AppLog2.b: the year-month, week index and month length in loadMonthData, the computed start and end dates, the date passed to loadDayData, today's date in init, and the picker result in onDialogResult. It also logs each field read from the day record, including flow, dysmenorrhea, leucorrhea, symptom, tongfang, mood and habits. It logs the calendar data sizes, the pregnancy status from the settings response, and the clicked position in onDayClick. All of this is plain developer trace output. The same pattern shows up elsewhere. The tumour history screen, the phone register presenter, the assay type presenter, the self-diagnosis report detail and the prenatal remind screen use b. The pull-to-refresh and load-more callbacks in the report and rescue record lists use c. The leaderboard share presenter calls h with an empty string.

The problem is that b, c and h say nothing about severity. A reader can't tell whether b is a level, a tag or a channel, and the output can't be filtered in a useful way. The AppLog wrapper makes it worse: it forwards b and c straight to AppLog2 next to its d method, which suggests they mean something distinct. As far as I can tell they don't. Every call site I'm touching is debug tracing.

Making a single-letter method an alias of d would keep the confusing names alive. So I'll route every call straight to AppLog2.d and drop b and c from AppLog entirely. That leaves one obvious entry point for debug output. Any leftover caller of AppLog.b or AppLog.c will then fail to compile, and that failure is useful: it finds the stragglers for me. I'm not changing any message text or any of the arguments being concatenated. That means the logs read the same as before and only the level changes. Whether AppLog2 itself should lose b, c and h is a separate step. That probably depends on whether any other modules still call them, and it needs a look through the whole project before deciding.

There are a few edge cases. The arguments are still built before the call, so behaviour around evaluation stays exactly as it is now. JSON.toJSONString on goodHabit still runs, and so do the size() calls on the calendar lists, so nothing new can throw and nothing that throws today stops throwing. The empty-string call in the leaderboard presenter stays an empty debug line. I'm only moving it off h, not deciding what it should say. I also need d to behave well in whatever build configuration b and c used, for example whether it is silenced in release. That is worth confirming in AppLog2 before I rely on it.

Beyond this activity, every other file that calls AppLog.b, AppLog.c, AppLog2.b, AppLog2.c or AppLog2.h has to switch to d in the same pass. Otherwise removing the wrapper methods breaks the build. A project-wide search for those method names is the way to make sure none are missed, including ones in files I haven't opened yet.

For verification, the main guarantee is that the project compiles with AppLog's b and c gone. A search should also turn up no remaining references to the old names. A small test could call AppLog.d and AppLog2.d and check that they emit at the debug level with the message unchanged. Beyond that, opening the pregnancy record screen, switching months, tapping a day and pulling to refresh on the list screens should produce the same trace lines as before, now tagged as debug.